The hospital list adapters hold the text view that displays a facility's medical record number in a field named `hospitalMPN`. The view it binds is `hospitalMRNNoTypeTextView`, and the text it shows says "MRN", so "MPN" looks like a typo. That makes the field harder to find and easy to misread. The field should be renamed to match what it holds, consistently in both the auto-unlinked and preferred-linked hospital list adapters. Nothing users see should change.

Right now each adapter's ViewHolder declares a public TextView called `hospitalMPN`. It binds it to `R.id.hospitalMRNNoTypeTextView` in the constructor. In the bind step it writes either "MRN- [ ... ]" or "MRN Pending", depending on whether `getMrn()` equals "0". Everything about it is an MRN except the field name. I want `hospitalMRN`, matching the layout id and the displayed label. It is a pure rename: the view id, the two strings, the "0" check and the listener handling around it all stay as they are. That includes the existing comment noting that a null MRN throws. Fixing that would change behaviour, and this is meant to be a rename only.

The field is public, so code outside these ViewHolders could reference it. Before finishing I still need to search the project for any remaining `hospitalMPN` uses. Likely places are other adapters built from the same template, and any activity or fragment that reaches into the holder. The change has to land in both `AutoUnLinkedHospitalsListRecyclerViewAdapter` and `PreferredLinkedHospitalsListRecyclerViewAdapter` together. The compiler catches anything missed, so a clean build is the main check. A light test could bind one item with MRN "0" and another with a real MRN, then assert the text view shows "MRN Pending" and "MRN- [ value ]". That confirms the rename changed nothing visible.